The address retrieve callback no longer builds, because the shared result-callback contract and the snackbar message type it uses have changed. It needs to match them again so that picking a suggested address still closes the flow on success and shows the network error snackbar on failure.

Right now RetrieveSuggestAddressCallback implements a generic ResultCallback<LoqateRetrieveResponse> and receives a typed response in onSuccess. The interface is probably no longer generic, since its sibling callbacks are moving to onSuccess(Any?). To match, I override onSuccess(result: Any?) and cast it to LoqateRetrieveResponse before posting it on closeEvent. An unchecked cast throws if the wrong type arrives, but every caller should route only retrieve responses here, and that stays consistent with FindSuggestAddressCallback and PromoCodeCallback. A safe cast would hide a wiring mistake and post a null event, and I don't want that. A null result would also fail the cast.

SnackbarMessage now takes a code parameter where this callback used duration, so the error path passes code = -1 and still posts to resultEvent, the same as the find callback does. Success still leaves loadingState untouched, and the error path still clears it. A test should check that a retrieve response reaches closeEvent and that onError posts loading false plus a snackbar carrying -1.